The time picker dialog binding class does not compile. Every child-view lookup refers to its id through the wrong resource class name, so the build fails before the dialog can be used. The binding should resolve the hours, minutes and seconds lists, the message layout and text, and the seconds layout against the project's generated resource ids. The picker should then inflate and bind normally.

The bind method walks the child views in field order inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The walk itself is sound. The problem is that each assignment reads from R.Id, but Android generates the nested id class as lowercase R.id. So hoursRV, messageLayout, message_text, minutesRV, secondsLayout and secondsRV all fail to resolve. The fix is to change each reference to R.id and leave the lookup order, the break logic and the variable types alone. I probably shouldn't add any alias or wrapper class, because the binding should match what the resource compiler emits. I'm keeping message_text in its underscore spelling, as the comment warns, since it has to match the layout's id exactly.

Other generated or hand-written bindings may share the same casing mistake, and they still need a look. The remainder of this method, beyond secondsRV, probably uses the same pattern too. A test should inflate the dialog layout and check that bind returns non-null views for every field. It should also check that a layout missing one of these ids produces an error naming that id.